The root LinearLayout in these activities gets bare ViewGroup.LayoutParams after setContentView. That does not match the kind of params its container uses. The root should carry params that fit its parent and still fill the content area in both directions, so layout behaves consistently across the activities.

In WidgetsActivity, animatedLL is built and then given a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The content view's parent is probably a FrameLayout. When the root is already attached, setLayoutParams does not go through the parent's checkLayoutParams or generateLayoutParams, so a base ViewGroup.LayoutParams is kept as it is, and the params the root actually holds are not of the type the parent expects. I want the root to hold params the parent accepts directly, so I construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The declared type can stay ViewGroup.LayoutParams because FrameLayout.LayoutParams is a subclass.

The same pattern appears across many activities. Each one sets MATCH_PARENT, FILL_PARENT or -1, and each needs the same one-type swap with the sizes left alone. FILL_PARENT and -1 are the same value as MATCH_PARENT, so nothing changes in size. Each of those files probably needs a FrameLayout import if it lacks one; ColorLayoutActivity uses the fully qualified name instead.

A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions MATCH_PARENT, and that the children still stack vertically from the top.